FlagProvider cannot serve the roles it is now used in. The operations list factory hands it long-running operations list responses and uses it as the page descriptor, but FlagProvider casts responses to a local list response type, so paging fails. Its crypto role implements a home-grown provider interface that code expecting Tink's engine wrapper cannot use. It also writes ListRequest builder fields and calls an onChanged hook by names that the request classes are probably dropping. FlagProvider should page real operations list responses and create Cipher and other crypto instances through the standard wrapper interface.

Today FlagProvider is one class with several roles, selected by kind. As a PagedListDescriptor it casts responses to api.resources.ListResponse and reads its public items field. As a crypto factory it implements crypto.CryptoInstanceProvider with createCryptoInstance(algorithm, provider). For kind 16 that returns Cipher.getInstance, with or without the provider. When the item list is null it falls back to ArrayFixedList.EMPTY and also builds a FixedList.EMPTY_CURSOR that nothing reads. When it injects a token or page size it sets pageToken_ or pageSize_ on a ListRequestBuilder, ORs a bit into bits, calls onChanged() and builds.

The need comes from the callers. The paged response factory e_2 builds a PageContext with new FlagProvider(kind) and passes it to OperationsClient.ListOperationsPagedResponse.createAsync. The responses that reach extractNextToken and extractResources are then com.google.longrunning.ListOperationsResponse, and the cast to ListResponse would throw. On the crypto side, code that wants an engine factory probably expects com.google.crypto.tink.subtle.EngineWrapper, whose method is getInstance(String, Provider). A private interface with a different method name cannot be passed there.

I could keep the local types and add adapters that convert ListOperationsResponse into ListResponse, or wrap CryptoInstanceProvider in an EngineWrapper. That adds a layer for every call, and the local types would only exist to be translated. It is simpler to have FlagProvider implement EngineWrapper directly, rename createCryptoInstance to getInstance with the same signature and throws clause, and read tokens and operations through getNextPageToken() and getOperationsList(). The kind dispatch stays the same: kind 16 still gives a Cipher, and the no-arg constructor still uses kind 21. I update the class comment and the constructor comment so they name getInstance.

For the empty case, getOperationsList on a protobuf message should never return null, but I keep the null guard. It now returns ImmutableList.of(), and the unused cursor goes away, which removes the lists.* imports. The ListRequest side follows the request classes, which probably expose pageSize and pageToken without the trailing underscore and no longer have onChanged. I need to check those classes and their other users. The bits values stay at 8 for the token and 4 for the size. The null-token path in the token injector still throws NullPointerException.

Other changes go with this one. The imports of ListResponse and CryptoInstanceProvider leave this file. I still need to look for other implementers or callers of createCryptoInstance and for other users of ListResponse's items field, because they must move too or the build breaks. Any place that passes FlagProvider as a crypto factory should now see it as an EngineWrapper.

A test should build a ListOperationsResponse with a next page token and a few operations. It should check that extractNextToken returns that token and extractResources returns those operations. It should check that the token injector sets pageToken and bit 8 on the rebuilt request, still throws on a null token, and that the page-size injector sets pageSize and bit 4. It should check that extractPageSize reads the request's pageSize. Finally, getInstance with kind 16 should return a Cipher both with a null provider and with an explicit one.